Tidy up the translucency check and the key handler in the FCM dialog activity. In isTranslucent the local names (z, viewAttribute, viewTypedArray) hide what they hold, since the attributes come from the Window styleable, not a view. onKeyDown also reads the key code into a local it never uses. Readers should be able to follow the code easily, with behaviour unchanged.

isTranslucent loads com.android.internal.R$styleable through reflection and reads its static Window field as an int array. It obtains styled attributes from that array and calls the static ActivityInfo.isTranslucentOrFloating with a null receiver. If any reflective step throws, it logs the exception and returns false. The logic is correct, but the locals are named z, viewAttribute and viewTypedArray. The "view" prefix is misleading because the array is the Window styleable set. I will rename them to translucent, windowAttributes and windowTypedArray so they match what the comment and the field lookup describe. The default stays false, the catch stays the same, and the setAccessible toggling is untouched.

In onKeyDown, the local key is assigned from event.getKeyCode() and never read. The method returns false for every key without calling super.onKeyDown, which is exactly what its comment says. I will drop the dead local and leave the return value alone, because changing it would change back-key behaviour and is outside this cleanup. Nothing outside the file needs to change. No new test is needed, and existing behaviour around the API 26 workaround should stay identical.